The select-photo screen's photo grid and album list depend on adapter methods that are declared native with no readable Java bodies. Nobody can see or change how cells are sized, how thumbnails load, or what a tap does. These should be ordinary Java. The grid should fill the screen width in three columns with even gaps, and each cell should be 1.5 times as tall as it is wide. Each cell shows the photo decoded at roughly cell width rather than full resolution. Tapping a cell opens the cut-out editor on that photo. Album rows should load their cover the same way.

Today SystemPhotoGridAdapter keeps its state as fields: context, columnCount, gap, itemWidth and itemHeight. The constant ITEM_RATIO is 1.5. Every behavioural method is declared native. That covers the sizing routine f() called from the constructor, both binding overloads of a(...), the holder list e(), the view-type lookup f(int) and the per-view setup a(View, int). So there is nothing in Java to reason about or fix. The same is true of SystemPhotoListAdapter, the grid's click listener and SystemPhoto's getters, and all of them need concrete bodies together.

For sizing I want a fixed three-column grid, so I'll add a COLUMNS constant. The gap comes from a dimension resource, photo_grid_gap. The cell width is the screen width minus gap times (columns + 1), divided by the column count. The height is width times ITEM_RATIO, cast to int. Each item view gets MarginLayoutParams of that size with gap/2 on every side. There is one view type, 0, mapped to item_photo_grid, whose ImageView is photo_image. The fragment's layout manager probably needs to agree on three columns, and the RecyclerView's padding needs a look to see whether it covers the outer gap. The object-typed a(...) just casts to SystemPhoto and delegates.

For thumbnails, the fragment already pulls in Fresco's SimpleDraweeView, so a drawee is one option. But the album list also needs a sized cover, so I prefer one small static helper, thumbnail(path, width). It can stay package-visible so SystemPhotoListAdapter can call it. It reads the image size through ImageUtils.getImageSize and keeps doubling the sample size while width / (sample*2) is at least the target. It then decodes with ImageUtils.decodeBitmap. The decoded width therefore stays at or above the cell width unless the photo itself is narrower than the cell. A photo that reports width 0 leaves sample at 1. Whether an unreadable file yields null depends on ImageUtils and still needs a check. The target width must be positive, or the loop never ends sensibly.

Clicks go through SystemPhotoGridAdapter$1, which starts CutpasteActivity with the photo's data path. That needs SystemPhoto.getData() to be real. A test should pin the cell arithmetic for a known screen width and gap, and the 1.5 height. It should also pin the sample sizes thumbnail picks for a few image widths against a target, including the exact-boundary case where width equals twice the target. Finally, it should check that tapping a cell passes that photo's path.